The adapters for the list screens use cryptic field names. In CodewordsAdapter, the position of the last clicked row is kept in `cadPosition`, and the table of row background colors is called `trColor`. Neither name says what the field holds. The same `cadPosition` name appears in several sibling adapters. I want these fields renamed to descriptive names that match the wording already used elsewhere in the adapters. The goal is readability only: clicks, colors and binding should behave exactly as before.

In CodewordsAdapter, the click listener on `linCodeItem` reads `getAdapterPosition()` and stores it in `cadPosition` before calling the item click callback. `onBindViewHolder` sets the row background from `trColor[position % trColor.length]`, so the color list wraps around. Neither name explains itself. FeedBackListAdapter and CollectionAdapter already call their selected-position field `currentPosition`. I'll use that name here and in the sibling adapters (VideoAdapter, CodewordAdapter, BrowseRecordsAdapter) so they all read the same way.

For the color array I'm choosing `rowColors`, because the class comment says the colors are picked by row position. I'll change that comment as well, since it names the field. All of this is a pure rename. The stored value stays whatever `getAdapterPosition()` returns, including -1 (NO_POSITION) while an update is pending. The modulo indexing is unchanged, and the initial value stays 0.

I considered adding bounds checks or dropping the position field altogether, because it is only ever written. I'm keeping the scope to naming and leaving behavior exactly as it is. These are private fields, so nothing outside each class can depend on the old names. Still, every use inside each file has to be updated, or the build fails.

No new behavior needs pinning down. A quick check should confirm two things: the row backgrounds still cycle through the same color ids by position, and clicking a row still calls `onItemClick` with the adapter position. Compiling the project is the main test that no reference was missed.